Several screens carry casts that add nothing, such as a cast on the binding in the memo screen or on a literal in the quick-note upload size check. In the finished-todo detail screen, the seconds-to-milliseconds conversion of the backlog time also carries a cast and a comment about int overflow. Clean these up without changing how any time is shown.

In the finished-todo detail screen, the display time comes from todoItem.getBacklog_time(), which is in seconds. The code casts it to long and multiplies by 1000 before passing it to TimeUtils.formatDateMdHm. The comment explains the cast as a guard against int overflow, using 1,700,000,000 × 1000 as the example. That guard only matters if the getter returns int. The cast looks redundant, probably because backlog_time is a long on the todo model. I still need to open the model and confirm that getBacklog_time really returns long before dropping the cast. If it returns int, removing the cast would bring the overflow back.

Once that is confirmed, I drop the cast and cut the comment down to the note that the value is in seconds, since the overflow wording would no longer fit. The same kind of cleanup applies in the memo and quick-note screens. A test should check that a realistic value such as 1,700,000,000 seconds still formats to the correct date and time, so an overflow would show up as a wrong date.